Opening the folder list can crash when a folder contains only media items whose URI (for audio) or path (for other types) is empty. Such folders should show up without a thumbnail source instead of taking the app down.

In FolderAdapterRepo, the code that picks a representative source for a folder looks up MediaDataCache.getInstance().getData(itemType).modelsByFolder[item]. It then calls firstNotNullOf with a selector that returns the uri (for AUDIO) or the path (otherwise), but only when that value's string is non-empty. firstNotNullOf throws NoSuchElementException when every element maps to null. So a folder whose entries all have empty uris or paths, or an empty list, crashes instead of yielding nothing. The safe call on the map lookup only covers a missing key, not this case.

The smallest fix is firstNotNullOfOrNull in both branches. It gives null in exactly the case that now throws, and the result already flows into a nullable chain through `?.` before `.let`. I still need to check that the block inside `.let` handles null sensibly, probably by falling back to no thumbnail. A test should cover a folder whose models all have empty uri/path, plus an empty list, and expect no exception and a null source. It should also confirm that a folder with one valid entry still returns that entry's first non-empty value.